While the Fresut aim is active, the hotbar slot holding the display item is forcibly refilled every tick. Any item the player swaps into that slot, whether by click, number key or offhand swap, is overwritten and lost. The server also changes the selected slot without telling the client, so the two disagree about which slot is held. The display sound plays several times per block click instead of once. Dropping any other item while aiming is intercepted as if it were the display. Swapped items should survive, the client should stay in sync, and only the display should be guarded.

Right now the refresh routine builds a fresh display stack with createDisplayStack and writes it straight into the locked slot, whatever was there. It then forces inventory.selected to that slot and sets the main hand. If the player has just moved a real item into that slot, the item is simply replaced and disappears. Setting selected on the server does nothing for the client's hotbar cursor. broadcastChanges syncs container contents but not the carried-item index, so the client can keep showing a different slot.

My fix is to read the slot's current stack before overwriting it. If that stack is not the display (compared with isSameItemSameComponents), I hand it back to the player. The question is where it goes. A swap usually leaves the display somewhere: on the menu cursor, if the player picked the slot up and put another item in, or in another inventory slot, if they used a number key or shift move. Putting the real item where the display ended up mirrors the swap and keeps the display from duplicating. So I check the carried stack first, then scan the inventory, skipping the locked slot. If neither holds the display, I fall back to placeItemBackInInventory, skipping empty stacks. Just dropping the item into the inventory would leave a stray display copy lying around. Guarding with the component comparison keeps the normal tick, where the slot already holds the display, from triggering anything.

For the hotbar desync, I only change selected when it actually differs, and when it does I send a ClientboundSetCarriedItemPacket(slot). That avoids sending a packet every refresh.

Two smaller issues are in the same handler. onLeftClickBlock fires for several actions during one click: start, stop, abort, and probably clientside variants. So playIfDisplay runs repeatedly; I'll limit it to Action.START. onItemToss runs at highest priority and reacts whenever aiming is active. That probably means it cancels or reverts drops of unrelated items too. I'll add a check that the tossed entity's item is the display item, using isSameItem. Tossing can alter component data, so an item-only match is the right strictness there.

Edge cases to test: moving an item onto the locked slot from the cursor should leave that item on the cursor. Using a number key from another slot should put the item back in that slot. The display should never end up duplicated outside the locked slot. An empty swap should not call placeItemBackInInventory. Beyond that, tests should check that the client's selected slot matches after the server forces it. A single block click should play the sound once. Dropping a normal item while aiming should work normally, while dropping the display is still handled.